Starting log capture from the health-check web app's /log page wipes the whole JVM logging configuration, so unrelated loggers lose the levels and handlers they had. Refreshing the captured log also loses records: only what is still held inside the handler is returned, and everything written earlier vanishes. Capture should touch only the root level, and every captured record should be returned once.

When capture starts, LogThread builds a Properties object holding only ".level" and passes it to LogManager.readConfiguration. That resets every logger in the JVM, so a logger like "test.other" set to WARNING loses that level. In getLog, the buffer is reset before the handler is flushed. Anything the StreamHandler had already pushed into logStream is therefore discarded, and only the tail still inside the handler survives. After many long records, the early ones, such as "first record", are gone. I will set the level on the root logger directly and drop the readConfiguration round-trip. Then getLog will flush first, copy the bytes, and reset afterwards, so each record is returned exactly once. HtmlLog.getLevel also returns the shared static levelSelect after setting it, which a concurrent post could change. I will compute the level locally and return that. The test should set another logger to WARNING, start capture, and check that the level is still WARNING. It should then log "first record" plus 200 long records and check that a refresh contains both "first record" and "number 199".